When a Maticoo interstitial or rewarded adapter starts a load before SDK initialization has finished, and the adapter is then asked to load another placement before that finishes, the first load still fires afterwards. Only the most recent placement's load should run, so stale loads don't race or report to the wrong listener.

Today the adapter sets adUnitId to the current placementId and then launches initializeSdk on the scope holder. It passes in a callback that, once initialization completes, unconditionally calls load with the captured context, placementId and listener, and a bid payload read from legacyParams at that point. If a second load request arrives while initialization is pending, adUnitId is overwritten, but the first callback still runs. That produces a load for an outdated placement, and probably a callback to a listener the caller no longer expects.

The simplest fix is to have the callback check that adUnitId still holds the same placementId it captured, and skip the load otherwise. I use reference identity (===) because the check is about this exact request, not an equal string. Cancelling the launched coroutine would be an alternative, but initialization is shared and should still complete. The rewarded adapter base has the same pattern and needs the identical guard. A test should start two loads during pending init and assert that only the second reaches load.